The cached activity row is still called Activity2 throughout the view models. That name doesn't say what the type is. It reads like a leftover second version. Rename it everywhere to a name that plainly says it is the stored activity entity, so the code is easier to read and search.

In this base view model, `activity` is typed as LiveData of Activity2. It re-subscribes to `activityDao.observeActivity` whenever `activityId` changes, and it queries a null id as "". The DAO result is cast to LiveData<Activity2>. The same pattern repeats across many view models, and every one of them imports app.dive.entity.Activity2. The name is unclear. ActivityEntity says what the row is and matches how other code already names things, for example the `activityEntity` field in the comment view model.

This is a pure rename. I keep the package, the switchMap logic, the null-to-"" handling and the unchecked casts exactly as they are. The entity class itself and every file that imports it have to move together, or the build breaks. That includes comments that mention Activity2.EMPTY. I still need to check the DAO signatures and any Room references to the old name, since the table name could change with the class. The test that matters is that the project compiles and existing view-model tests still observe the same rows.